The fragment injectors store the map built by the module's buildInjectorMap in a field named androidInjector. That name does not say what the map holds, which makes the injection code misleading to read. Every fragment injector should write the map into a field whose name says it holds the fragments' view-model factories.

PairDeviceFragmentInjector3 casts the ComponentCallbacks to PairDeviceFragment. It then sets androidInjector from module.buildInjectorMap(), and sets viewModelFactory, sessionManager and alertRepository from the component. The field name androidInjector probably comes from the fragment base class and is shared across fragments. That is why renaming the field to viewModelFactoryMap can't be done in this one injector. The declaring class needs the rename too, and so does every injector that assigns the field: AddCard, AddDocument, PinAuthUnlock, AccountTab, CardReady, EmailValidation and the rest. Anything in the fragments that reads the field also needs a look.

This is a pure rename. The value assigned, the cast and the other three assignments should stay the same. A cast failure should still throw ClassCastException, and a null argument should still throw NullPointerException at the first assignment. A test should check that after inject, viewModelFactoryMap holds the map the module builds. It should also check that the other three fields are still populated.